The address search screen can leave its loading indicator spinning forever. This happens when geocoding a chosen place returns no addresses or no street address. Rapid typing also lets an older search finish after a newer one. Clearing the query shows recent addresses without respecting whether geo service is enabled. The spinner should always stop, and only the latest search should count.

In `search`, the presenter calls `view?.showLoading()` and then starts a new request. It never cancels the previous `disposable`, so a slow earlier query can still deliver its results over a newer one. I'll call `disposable.disposeIfActive()` first. With an empty query it calls `showRecentAddresses()` without the `isServiceGeoEnabled` flag. I'll pass the flag through. That probably means the overload that takes it needs checking, or `showRecentAddresses` needs the parameter, since nothing else changes alongside this.

In the geocoding subscriber, a null `c.addresses`, or no entry with `isStreetAddress`, returns early. The loading state set earlier is never cleared. I'll replace those bare returns with `run` blocks that call `view.hideLoading()` before returning. That is simpler than restructuring the chain into an error path. Tests should cover three things. Both empty-geocode cases should end with `hideLoading`. A second `search` should dispose the first request. An empty query should forward the geo flag.